The PHP extract-method handler, along with the related introduce-constant, extract-interface and PSI element factory code, has many methods that put a result into a local variable and return it on the next line. These temporaries add nothing. They clutter the code, set off "local variable is redundant" inspection warnings, and make the return paths harder to read. I want these sites cleaned up so each method returns its value directly. Behaviour must stay exactly the same, including the debug logging and the nullability contracts on the methods.

In PhpExtractMethodHandler, several methods compute a value, store it in a one-use local, and return that local right away. createDuplicatesFinder builds a PhpSimpleDuplicatesFinder into `finder`. castOutput collects names into `output`. The helper that trims the element range assigns `callElement` to `element`. The method/function factory helper uses `method1` and `function`. The four call-text builders each end with `String s = builder.toString(); return s;`. None of these locals is reused, changed, logged or given a more specific type that callers depend on. Inlining them is a pure readability fix, and it clears the IDE's redundant-local warnings.

I inline them one for one rather than restructure anything. It is tempting to also turn `e -> e.getName()` in castOutput into a method reference. It is equally tempting to stop calling toString() twice in the call-text builders, where the debug branch calls toString() once and the return calls it again. I leave both alone. The double toString() only happens when debug logging is on, and StringBuilder.toString() has no side effects, so returning the builder's toString() directly gives the same string as before. Keeping the scope narrow means every edit can be checked as a no-op by eye.

On types and nullability: `method1` was typed Method and `function` was typed Function. The enclosing method's declared return type stays the same and is what callers see, so the narrower local types did not matter. In the sibling files, some locals carried `@NotNull` or `final`. The annotations that matter sit on the methods themselves, such as createStatement, createFunction and createParameter, and those stay. Dropping local annotations does not weaken any contract. The introduce-constant handler also loses its ConstantReference and ClassConstantReference imports, because those types only appeared in the removed locals. I need to make sure nothing else in that file still needs them, or the build will break.

Other places need the same treatment so the cleanup is consistent. PhpIntroduceConstantHandler has constant declarations and occurrence expressions. PhpPsiElementFactory has createParameter, createComplexParameter, createDummyFile, createStatement, createClassReference, createReturnType, createFunction and others. PhpExtractInterfaceProcessor has findUsages, getFirstClassInFile, namespace/class creation and its text builder. Comments next to these returns, such as the one about the fixed path {0, 2} in createStatement, stay where they are.

Nothing new needs testing. The existing extract-method, introduce-constant and extract-interface refactoring tests should pass unchanged. They pin down the generated call text, the created Method and Function elements, and the detected duplicates. If any of these outputs changes, one of the edits was not actually equivalent.